The payment screen tests repeat the same low-level steps that other screen tests also repeat: reading a view's text through the window's decor view, filling a text field by casting it, and settling before grabbing the latest snackbar message. They also import shared helpers one by one. This makes the tests long and hard to read, and each copy can drift. I want the book card details test to use the project's shared test helpers, so it reads as user steps, while checking exactly the same texts and validation messages as it does now.

Right now BookCardDetailsActivityTest has its own confirm, which clicks btnConfirmOrder, calls settle() and then reads snackbarText from the activity's decor view. It also has a private type that casts a view to EditText and sets its text. The offer, button, user name and child name checks each call text(book.getWindow().getDecorView(), id). SingleMemoryTest and AddMemoryTest use the same decor-view text calls and the same settle-then-snackbar pattern, so the same boilerplate sits in several places.

MemoryLaneFeedTest already holds the shared static helpers these tests import: home, row, childOf, memory and text. So I am putting the new shared helpers there too. One takes an activity and a view id and returns the shown text. Another settles and returns the newest snackbar's text. Putting them in AppTestCase would also work, but the existing cross-test helpers live in MemoryLaneFeedTest, and keeping them together is more consistent. The five single-name static imports become one wildcard import from MemoryLaneFeedTest. That drops a list that would otherwise grow with every new helper.

The tricky part is the wildcard import. If this class keeps a private static type while another type comes in through the import, the call sites become confusing. So I am deleting the local type, and the calls then rely on a shared helper with the same shape (activity, id, value). I still need to check that such a helper really exists on MemoryLaneFeedTest or AppTestCase, or the class won't compile. With type and the casts gone, the EditText import is no longer used and goes away. confirm shrinks to a click followed by the shared snackbar read. That read must still settle before reading, otherwise the message comes back stale or empty.

No production code changes. The test is the check: every expected string stays the same, including "A printed book of Wara's diary for ₹499", "Pay  ₹499 and Order" with its double space, "Leela", "Wara" and "email cannot be empty!". The test should pass without any edits to those strings. The other memory-lane tests get the same treatment so the helpers have one home.